The orders list view has a method called showNoOrders, but all it does is stop the pull-to-refresh spinner. The presenter calls it before every display and on load errors, so the name misleads readers. Rename it throughout so the name says what the method really does.

Today OrdersListView declares showNoOrders under SkipStrategy. The fragment's implementation only sets isRefreshing to false on the swipe layout, and its comment already says so. The presenter calls it in the load error handler and at the top of displayOrders, whatever the list holds. The name suggests an empty state, and that sends readers the wrong way. The empty-history branch, for example, goes to order creation, not to this method. I'll rename it to stopRefreshing rather than change behaviour or add a separate empty-state method, because the only real job here is stopping the spinner.

The interface, fragment, presenter and the hand-written OrdersListViewState all need to change together. In the state class the command becomes StopRefreshingCommand, with the tag "stopRefreshing", and it stays on SkipStrategy so nothing is replayed to views that attach later. Probably I should also search for other implementers or mocks of OrdersListView. A test should check that stopRefreshing reaches attached views on both the error path and the display path, and is not replayed to a view that attaches later.